In JadManifestWriter, several local names say little about what they hold. In matchesType the upper-cased category is held in a variable called id2. In writeEntries, and in writeFile which opens the stream, the output stream is just "s". Anyone reading or changing how JAD and manifest files get written has to work out what each one is. The names should say what they mean: the normalized type name and the output stream. Behaviour must stay exactly the same. The matched categories, the line formats, the encoding and the error handling all stay as they are.

Right now matchesType upper-cases and trims the incoming id into a local named id2. It then compares that local against a fixed set of category names: JADMF, JADSTART, JADEND, JADHEADER, JADFOOTER, MFSTART, MFEND, MFHEADER and MFFOOTER. writeEntries takes a PrintStream parameter named s. For header and footer categories it prints "key value", and for everything else it prints "key: value", with the value passed through TextUtils.replaceVariables. writeFile creates that PrintStream, also called s, with the JADENCODING parameter and passes it to writeEntries once per category. None of this is wrong. The names id2 and s just tell nothing about their role, and that is the whole need here.

I'm choosing plain local renames: id2 becomes type, and s becomes out in both methods. The neighbouring writers are getting the same kind of cleanup, and KeyWriter already writes through a stream named out. Using out here keeps the writers consistent. I could have restructured matchesType into a set lookup or a switch, since the chain of equals calls practically invites it. That would change the shape of the method and is beyond a naming pass, so I'm leaving the if/else chain alone. The writeEntries parameter rename is safe because parameter names are not part of the Java signature. Any subclass or caller that passes a stream positionally keeps working. I still want to confirm nothing overrides writeEntries in a way that depends on a javadoc parameter name.

I need to rename every use consistently. If I miss one s inside writeEntries, the code won't compile. In writeFile, a leftover s would fail the same way. type is not a field name I can see in this class, but I should check that ResourceWriter has no field called type or out. A local with the same name would shadow it silently and could mislead later readers. The behaviour itself doesn't change. The trim and upper-casing still happen before the comparisons, and the equalsIgnoreCase checks on category in writeEntries are untouched. The System.exit path for a missing first-language value stays as it is, and so does the existing catch-and-print in writeFile.

A test should pin the current behaviour. matchesType should return true for each of the nine category names, including lower-case and padded input, and false for something like "MAIN". writeEntries should produce "key value" lines for jadheader/jadfooter/mfheader/mffooter and "key: value" lines for other categories. writeFile output written with the configured encoding should be byte-identical before and after the rename.